When fetching a single job returns a 404 whose body is not JSON, the 404 callback throws instead of reporting. A not-found should still reach OnApiResult with flag 2 and the status code, just without an error message, so callers handle it normally.

In GetOneJobTask2's on404, I read the status from error.getResponse(), then pass ApiServices.getJSON(error.getResponse()) straight into ApiServices.ErrorMessage and hand that to OnApiResult with flag 2. Nothing wraps getJSON, so a 404 body that isn't JSON, such as an HTML page from a proxy or an empty body, throws out of the callback. OnApiResult then never runs, and the caller never learns the job wasn't found. GetWallBlogTask and GetAllRequestsTask2 have the same unguarded call and get the same fix.

I'll call getJSON inside a try, print the stack trace if it fails, leave the JSONObject null, and still call OnApiResult with the same code and flag. I keep the guard tight around the parse only, not around the whole callback, so problems in OnApiResult itself aren't hidden. This assumes ErrorMessage accepts null and returns no message; I still need to check that. A test should send a 404 with a non-JSON body and confirm OnApiResult is called once with 404 and flag 2. It should also confirm that a JSON body still yields its message.